The farm test that ticks a stored Agumon resident for 400 ticks is no longer reliable. Residents now wander with only a lean toward the farm and no hard edge, and one found past the farm's reach is spawned anew. Over 400 ticks the resident can get that far, so the "same resident stays" check fails at random. The test should pass every time and still check that the resident walks, stays near the pen and earns the V-Pet EXP.

Right now the test records the resident's position and the stored V-Pet's Exp, then ticks 400. It then asserts four things: `residents(farm, "agumon")` is still that same entity, the resident has moved, it is within 13 blocks of the farm centre, and Exp rose by at least one. The comment before the distance check says the radius-6 pen is enforced once a second. That no longer holds. Wandering only leans toward the farm. A resident found past the pen plus two blocks is replaced by a new one, and the identity assertion then fails.

I could loosen the identity check or tick for less time. Either one gives up part of what the test is meant to prove. The EXP gain also needs the full 400 ticks. So I'll slow this one resident instead, setting its movement-speed attribute base to 0.02. It still moves, so the "walks" assertion keeps its meaning, but it can't reach the respawn distance in 400 ticks. I'll replace the outdated pen comment with one that explains the slowdown. The 13-block bound stays as it is.